The leads screen has three rough edges. After a search or filter is applied, the "Limpar filtros" button can end up out of sight, so users have no visible way back to the full list. In a lead row, a long days label can squeeze out the owner label next to it. Worst, after a lot return saves new notes on an open lead, the edit form still holds the old values, so a later "Salvar Alterações" quietly restores the old notes. The clear button should always be visible when filters are on, rows should keep both labels, and edits should never undo a newer save.

In LeadFilterBar the clear-filters IconButton sits at the end of the second Row, after the sort Column with its DropdownMenu. It only shows when form.filtersApplied() is true, and it calls form.clearFilters() and empties the local search text. Its position is the trouble: that row already holds the filter and sort controls, and the button comes last, so on a narrow pane it is probably pushed past the edge and never shown. A user who has just searched has nothing on screen to undo it. The first Row, which holds the search field and the accent "Buscar" button, is where the user's attention is when they apply a search. That is the natural home for the button. I want to move the same conditional block there, right after the search button, with the same onClick. I don't want to redesign the filter UI.

In LeadRow the bottom Row puts daysLabel and then an optional ownerLabel side by side with a 6.dp gap, and neither has a weight. A long days label takes all the width it asks for first, so the owner label gets squeezed or cut. I'll give the days Text Modifier.weight(1f, fill = false). That way it yields space when the row is tight but doesn't stretch when it is short, and the owner label is measured before the leftover space goes to the days text. The fill = false part matters here: a filling weight would push the owner label to the far edge even when there is room.

The LeadEditForm problem is the important one. Every field (name, phone, source, referrer, budget, location, size, notes, propertyType, channel) is held in a bare remember { mutableStateOf(lead.x) }. That captures the first Lead the composable saw and ignores any later one. When the lot-return flow saves new notes and the detail gets a fresh Lead, the form keeps the stale lotOfInterest. Then onSaveLead writes it back over the new notes. If I key each remember on lead, the fields re-seed whenever a Lead that is not equal to the previous one arrives. I could hoist the fields into a state holder instead, but keying keeps the change small and local. The saving, saved and error flags stay unkeyed, since they describe the save in progress and not the lead's data.

There is an edge case with keying. If the parent passes a new but equal Lead during recomposition, remember compares keys by equality, so an equal lead won't wipe the user's typing. A real change from elsewhere will replace unsaved edits, and that seems right here. I also want to check that after the form's own save the updated Lead feeds back in cleanly.

Tests should cover each fix. One test opens a lead, does a lot return with notes, waits until the editNotes field shows those notes, then edits the phone and saves. It then asserts that the stored lotOfInterest still holds the new notes. Another test runs the existing search, then checks that the "Limpar filtros" control is displayed, clicks it, and expects the hidden lead to come back.